The tutorial screen's data binding types its five observed view-model values as `F0.l_2`, a type whose purpose is unclear, and reads them through an equally unclear `e()` method. These values are the next button's text resource, text and view values, the skip view value, and whether skip is clickable. The same pattern appears in the other generated binding classes. I want these bindings to use the standard lifecycle `LiveData` type and its normal value accessor. Then they build against the lifecycle library, match what the data-binding runtime registers and delivers, and refresh the tutorial screen when those values change.

Right now `onFieldChange` switches on `localFieldId` from 0 to 4. It casts the incoming object to `F0.l_2` and hands it to `onChangeField0` through `onChangeField4`. Each handler acts only when `fieldId` equals `BR._all`. It then ORs one dirty bit under `synchronized(this)`: 0x2, 0x4, 0x8 and 0x10 for fields 1 to 4. Any other field id returns false. In `executeBindings`, every value is first registered with `updateLiveDataRegistration(slot, data)` and then read with `e()`. The result is cast to `Integer` or `Boolean`. The text resource and the clickable flag go through `ViewDataBinding.safeUnbox`. The two view values and the text value stay nullable.

The problem is the type itself. `updateLiveDataRegistration` is a LiveData registration, so the object it later passes back into `onFieldChange` is presumably a lifecycle `LiveData`. Casting that object to `F0.l_2`, and calling `e()` to read it, only works if that unclear type lines up exactly with `LiveData`. I can't rely on that, and a reader can't tell what `e()` returns. The accessor that plainly means "current value" is `getValue()`.

My plan is to swap the type in place. The five casts in `onFieldChange`, the five handler parameter types and the five value reads all change. I'll use the fully qualified `androidx.lifecycle.LiveData` name instead of adding an import. That matches how the other binding classes are being changed, and it keeps the edit from touching any import block. I considered keeping `F0.l_2` and putting some bridge around it, but that leaves the unclear type in the generated-style code for no benefit. The handlers never use their `object` parameter anyway; the type only has to satisfy the cast.

Behaviour should not change otherwise. The `BR._all` check, the dirty bit each slot sets and the registration slot numbers stay exactly as they are. A null view model or a null LiveData still resolves to null before unboxing. The text resource therefore still becomes 0 and goes straight to `setText` as a resource id, and skip clickability still defaults to false. `getValue()` can return null before a value is ever set, which follows the same null path. The `Integer` and `Boolean` casts stay, so a LiveData holding the wrong type would still fail at the cast. That is the same as today.

This file is not enough on its own. The other bindings need the same swap: the drive log list contents binding, the driving-complete binding, and the car drive log list fragment, where `setLifecycleOwner` should take `androidx.lifecycle.LifecycleOwner` instead of `F0.g_2`. I still need to check the `TutorialBindingBase` base class and the tutorial view model. Their getters and fields probably declare these values with the old type and would need to return `LiveData` for the assignments in `executeBindings` to compile. I also need to search for any remaining `.e()` reads on these values in the project.

A test should inflate the tutorial binding with a real lifecycle owner in a resumed state and a view model backed by `MutableLiveData`. It should then check three things. First, changing each of the five values triggers a rebind that updates the next button's text, the view visibilities and skip's clickability. Second, unset or null values give a text resource of 0 and a non-clickable skip. Third, a notification with a field id other than `BR._all` does not schedule a rebind.